In the customer search dialog, and likewise in the label selector dialog, a label or status option is sometimes pre-checked when the user never chose it. This happens when its name is part of a name the user did pick, for example a short label inside a longer one. Only exact matches from the user's current selection should show as checked, so filters aren't misrepresented.

Right now mSerachLables and mSerachStatus hold the user's current selections as one comma-separated string. When the label and status lists come back from the server, each entry is marked isChecked if that string contains the entry's name. String.contains matches substrings. Any label whose name appears inside another selected name, or across the text around a comma, gets checked by mistake. The fix is to split the string on "," and test list membership with Arrays.asList(TextUtils.split(...)).contains(...), so only whole tokens match.

I keep the storage format as it is and change only the comparison, because other code probably builds and reads these strings too. TextUtils.split on an empty string gives an empty array, so nothing is checked, which is correct. I'm not sure how it handles a null string, so I still need to check that these fields can never be null. Tokens are not trimmed, so stray spaces around commas would cause misses, and that needs a look. The same substring check in LablesSelectorDialog gets the same change. A test should pin that a selection of "VIP Gold" doesn't check "VIP", while exact names still do.